The three bottom-panel buttons on the notes list (delete selected notes, move selected notes to a folder, empty the recycle bin) are still wired to the old selection model and dialog helpers. The reworked list screen, now driven by its Compose bridge, no longer provides these. Each button should act on the notes the user has selected in the current list. Delete should remove them in the background and leave multi-select. Move should open the folder picker with the selection kept. Empty recycle bin should delete everything in the bin. These are core list actions and must keep working.

The click listener switches on its kind byte. Case 0 opens a confirmation dialog built with DialogBuilder and hands the positive button to a DialogClickHandler tagged 12. Case 1 copies `activity.viewModel.selectedIds` into `notesToMove` through ListCopier and starts `FoldersList.class` with the PICK action under request code 3234. The default case reads `NotesList.importState` into a local it never uses, then shows a DialogBuilder dialog whose positive button goes to an ImportDialogClickListener tagged 1. Case 1 leans on the activity's view model, and the dialogs lean on helper classes the reworked NotesList has stopped importing. The selection now lives in `activity.bridge`, so this listener has to follow it.

I'm replacing the wrapper dialogs with `AlertDialog.Builder`, keeping the same theme argument and string ids. I'm writing the positive handlers inline so the behaviour can be read in one place and doesn't hide behind tagged handler classes. The null negative handler stays as it is and only dismisses. For delete, the handler reads `bridge.getSelectedItemIds()`. It then resolves the batch-delete worker through a `workerClass` lookup on NotesList and, if that lookup returns a class, enqueues a one-time WorkManager request with the ids under "noteIds". After that it calls `stopMultiselection()` and `updateBottomPanel()`. The ids have to be taken first, because stopping multi-select clears the selection. That is worth a comment. For move, I store the bridge's ids in `checkedItemIds` before launching the picker, so the result handler for 3234 still has them. I start the picker by class name through `NotesList.FOLDERS_LIST` and no longer reference the class directly. For emptying the bin, I issue a content-resolver delete on `DBNotes.CONTENT_URI_FOLDER` with the encoded `DBFolders.RECYCLE_BIN` segment and no selection, so every note in the bin goes.

Some edge cases need care. If the worker lookup returns null, nothing is enqueued, yet the selection is still cleared and the panel refreshed. An empty selection yields an empty array, which is passed through as is. The recycle-bin name is run through `Uri.encode`, so any reserved characters don't break the path. The delete runs directly in the click callback, probably on the main thread, so I want to check how heavy that provider call is.

NotesList has to expose `bridge`, `checkedItemIds`, `workerClass`, `FOLDERS_LIST` and `updateBottomPanel` for this to compile. The 3234 result handler probably needs to read `checkedItemIds` in place of `notesToMove`, and that still needs a look. The unused `importState` read goes away.

A test should pin down four things. Confirming delete enqueues work whose "noteIds" equal the selection as it was before the click, and multi-select ends afterwards. Move sets `checkedItemIds` and fires a PICK intent with the hint extra under 3234. Confirming the empty-bin dialog deletes against the recycle-bin folder URI with null selection arguments. Cancelling either dialog changes nothing.